In HomeViewModel, the field that backs observeVideoClicks() is called itemEvents2, which says nothing about its purpose. The onLoadError override also calls its second parameter obj. Both should get descriptive names so the code is easier to read, with no change in behaviour.

The ItemListener<Item> field itemEvents2 is only ever handed out through observeVideoClicks(). A reader has to trace that accessor to learn the field carries video click events, and the "2" suffix hints at an earlier sibling that doesn't appear in the code I'm touching. I'll rename the field after what it holds, videoClicks, so it matches the accessor. In onLoadError(Throwable, Object), the untyped second argument is named obj. I'll call it payload, since it is whatever extra context the load error came with. The override still passes it straight to super and still tracks the PAGE/HOMEPAGE_BFF error.

Both names are private or local, so the renames stay inside this class. The public observeVideoClicks() signature and the override's parameter types are unchanged, so callers and the base class are unaffected. I'll still search the class for any other use of itemEvents2. Nothing needs a new test. The existing tests for click observation and error tracking should keep passing as they are.